Logging out needs to behave predictably when the server cannot be reached. Offline, the app already keeps the signed-in user. When the network is up but the server does not answer, the outcome is not pinned down. In that case the app should show "連接伺服器失敗", stay on the main screen and keep the local user, so that nobody is signed out locally while the server still considers them signed in. A repeated logout that deletes the already-deleted user must also do nothing harmful.

The logout test today covers only the offline path. It sets the active network to null, confirms the logout dialog, and checks that the user stays. It also checks that the token still works by calling onListProductPost and waiting for "更新成功". The other path, where the device is online but the server fails, is not tested at all. The handler's failure branch probably needs a look, so that it only toasts and does nothing destructive, like the offline branch. The stocktaking tests are getting the same offline-versus-unanswered pairing. I want the two cases side by side in one test, which I'll rename logOutOfflineOrUnansweredKeepsTheUser.

The subtle part is the network state. I'll save the NetworkInfo from getActiveNetworkInfo before nulling it, and restore it afterwards. Otherwise the offline check would short-circuit the second attempt and the request would never reach the stopped server. Then I stop the server, confirm again, and wait for "連接伺服器失敗". The test should assert that main is not finishing and that findUser(1) still has the name "陳小明". In the successful logout test I'll also call deleteById(1L) a second time, after the user is already gone. This pins down that the delete a second logout performs is a no-op rather than an error.